The search-box text watcher is a class with an unclear name, `c3_2`, and it lives in the `androidx.appcompat.widget` package even though it is app code. That makes every search screen harder to read and maintain. It should have a descriptive name and live in the app's own listeners package.

Several screens attach the same watcher to their search or input fields with `new c3_2(this, kind)`. Here it is `kind` 5 on `searchView` in `NearByPlacesActivity`. The class doc says the host screen filters its list by the typed text after each change, and kind 7, the time screen, converts the typed number instead. The name says nothing about this. The class also sits in `androidx.appcompat.widget`, which puts app logic inside a library namespace. I am renaming it to `SearchTextWatcher` and moving it to `app.listeners`. Behaviour stays the same because the constructor still takes `(host, kind)`.

Every caller has to change its import and constructor call. That covers NearByPlaces, CountryInfo, Languages, CountriesDetail, StreetView, Time and the WorldClock listener. `i2_2` has the same kind of unclear name, and I am renaming it to `UnitSelectionListener` in TimeActivity. Nothing else should refer to the old name afterwards; a project-wide search should confirm it. A test should check that typing into each field still triggers that screen's handling for its kind.